The field-kind constants in FieldProcessor have misleading names. TYPE_SEPARATE marks an instruction run, TYPE_END marks the separator before the result, and TYPE_FLAG_8 marks the real end of the field. Anyone reading the pairing code or building field runs gets confused by this. The names should say what each kind is, and the FieldRun documentation should describe them the same way.

Today the FieldRun Javadoc has to explain the mismatch in words: TYPE_SEPARATE (2) is "an instruction run", TYPE_END (4) is "the separator before the result", and TYPE_FLAG_8 (8) is "the field ends". The same confusion runs through FieldProcessor. processFieldEnd only closes a field on TYPE_FLAG_8. The result scan treats TYPE_END as the separator and TYPE_SEPARATE as the labelling instruction run. The begin/end matching walks depth on TYPE_BEGIN and TYPE_FLAG_8. I could fix only the comments, but that leaves the traps in every call site. Renaming the constants to TYPE_INSTRUCTION, TYPE_SEPARATOR and TYPE_FIELD_END fixes the meaning at its source.

The values 2, 4 and 8 stay the same, so behaviour does not change. TYPE_FLAG_16 and TYPE_FLAG_32 are probably worth a look later, but I'm leaving them alone here. Every reference has to move together: ElementFactory's openField and closeFields, the FieldProcessor switch, the scans and the comment there, FieldProcessorTest, and this Javadoc. The existing tests already cover SYMBOL, PAGE, NUMPAGES, HYPERLINK and nested fields. They should pass unchanged apart from the new names.